In the device-management screen's event handler, the local variable holding the event name is called `event1`, which says nothing about what it holds and reads like a typo next to the `event` parameter. Readers should be able to see at a glance that the branches compare the event's name. Behaviour must not change.

`setReqEvent` in `DevicesManageAct` takes a `ReqEvent`, pulls its name into `event1`, and checks it against "reqEventDevXf" and "reqEventDevAll". On a match it sets `xfCount` or `allCount` from the data map. It then rebuilds `titles` from both counts. The name `event1` sits right next to the parameter `event` and hints at a second event that doesn't exist. I'm renaming it `eventName` because that says what it holds. The same `event1` pattern appears in the `setReqEvent` handler of `DevBackReceiveFragment`, so I'm renaming it there too, to keep the handlers consistent.

This is a pure rename within each of the two methods. The string comparisons, the map keys and the title building stay exactly as they are. That includes the existing quirk where a missing key leaves "null" in the title, and this rename doesn't touch it. No other code refers to this local, so nothing outside the method is affected. A test only has to confirm that both event names still update their counts and titles as before.